The network callbacks in the registration, login and forgot-password screens name their parameters arg0 and arg1. These are unclear, and the screens repeat the same pattern over and over, so anyone reading a handler must keep checking which argument is the response, which is the exception and which is the message string. The wanted outcome is that every success and failure callback in these three screens uses descriptive parameter names, matching across all of them. Behaviour, toasts, log tags and stored preferences must stay exactly as they are. This is a readability cleanup only.

Each request in RegistActivity passes an anonymous RequestCallBack<String>, and there are three of them. The first starts the countdown timer when a verification code request succeeds. The second handles plain registration. The third stores the user JSON and picPath through ditor and then goes on with further logic. In every one of them, onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice or more: once for logging, once to build a JSONObject, and in the third case once more to store it under "User". onFailure takes HttpException arg0 and String arg1, and logs arg1. Nothing here is broken. The trouble is that arg0 means two different things depending on which method you are in, and arg1 says nothing about what it holds.

I'm going to rename the success parameter to responseInfo, which matches its type. In onFailure I'm renaming the exception to error and the string to msg. I thought about pulling these callbacks into a shared helper class, because the structure repeats across the screens. But each one has its own side effects: the timer start, the toast text, and whether UiUtils.endnet() is called. Abstracting them now would widen the change and put behaviour at risk. Renaming is the smallest change that fixes the readability problem.

The main risk is missing a reference. In the third callback, arg0.result is also passed to ditor.putString("User", ...), and that has to become responseInfo.result as well. Otherwise the code won't compile, or worse, it refers to something else. Java parameter names are local to the method, so renaming them can't clash with fields or outer variables, provided none of the anonymous classes already uses error, msg or responseInfo as a local name. That is probably true, but I'll check. The log tags and toast strings, including the existing "登录 tag1"/"登录 tag2" labels on registration calls, stay as they are. I'm not touching wording in this pass.

For consistency, I'm applying the same renaming to the callbacks in LoginActivity and ForgetActivity. LoginActivity handles login. ForgetActivity handles both the verification code request and the password change. After this, all three screens read the same way. Other screens in the project may use the same RequestCallBack pattern with arg0/arg1, and they still need a look. I'm limiting this change to these three.

No new test is really needed for a pure rename. The compiler catches any reference I miss. Still, a sanity check should confirm three things: the success path still parses responseInfo.result, registration still saves the same "User" and "picPath" values, and failure paths still show the same toasts and log the message string.